The desert level two activity keeps an unused leftover: a field `testA2` holds Jackson's background cast to an animation drawable. Nothing ever starts or reads it. It clutters the class and pulls in an extra import, so it should go, with the level's behaviour unchanged.

In `desertLevelTwo`, `testA2` is declared as an `AnimationDrawable`. In `onCreate`, right after the touch listener setup, it is assigned `(AnimationDrawable) jackson.getBackground()`. Within the lines here, nothing starts it or reads it again. I still need to search the rest of the class for any other use, such as a `testA2.start()` in the game loop. The name suggests a test remnant. The assignment isn't harmless either: the cast fails at runtime if Jackson's background is ever something other than an animation drawable. So dropping it removes dead code and also that possible crash.

I'll delete the field, the assignment and the now-unused `android.graphics.drawable.AnimationDrawable` import. I won't replace the assignment with some other use of Jackson's background. Nothing else changes: the portal alpha and the portal sound setup stay as they are. The same cleanup is running through other levels and arenas, which drop unused locals and temporary aliases. A quick test should confirm the level still builds and opens, and that Jackson looks and moves as before.